The gift-sending view model exposes its "is container shown" state as writable LiveData. Any consumer, including the user profile screen's data binding, can therefore push values into it, so the model does not have sole control of that state. The state should be exposed read-only, through a Kotlin-style boolean accessor named `isContainerShow()`, while the view model keeps the mutable copy private. The profile screen's binding must keep observing the value and showing or hiding the gift container exactly as it does now.

The profile binding reads `sendGiftViewModel.getIsContainerShow()` inside `executeBindings` when the dirty flags match the 0x49 mask. It stores the result in a local typed as `MutableLiveData<Boolean>` and registers it for observation. In `onFieldChange`, local field id 0 casts the observed object to `MutableLiveData<Boolean>` before handing it to `onChangeSendGiftViewModelIsContainerShow`. The binding never writes to the LiveData, so the mutable type is only there because the view model hands out its mutable instance.

The view model is changing so that its public property becomes a read-only `LiveData<Boolean>` named `isContainerShow`. Because of the "is" prefix, the accessor is `isContainerShow()` rather than `getIsContainerShow()`. This binding class is generated, but it is kept in the project, so it has to follow that change. I am switching the getter call and widening the local variable, the cast in `onFieldChange` and the handler's parameter to `LiveData<Boolean>`. I could instead keep exposing a `MutableLiveData` under the new name, and the binding would barely change. That would defeat the point, though, because callers could still post values. Widening everything to `LiveData` is enough, since the observation path only needs to read.

The rest of the logic stays the same. Only field id 0 sets the dirty bit. Registration still runs when the LiveData is null, so a swapped-out gift view model stops being observed. The unboxing of the value into `androidxDatabindingViewDataBindingSafeUnboxSendGiftViewModelIsContainerShowGet` is unchanged. Other call sites of `getIsContainerShow()` and any code that set the value from outside still need a look; writers probably have to go through a view model method now. A test should pin down that changing the container-show state in the view model still toggles the gift container's visibility on the profile screen, and that a null view model leaves the binding safe and unobserved.